In the method that converts bullet points, the local list holding each line after `myTrim` has a throwaway name that says nothing about its contents. That makes the matching and replacement logic harder to follow. The name should say what the list holds, and behaviour must stay exactly the same.

`identifyBulletPoints` walks `tmp` and appends `myTrim(tmp.get(i))` to a local list called `dummy`. It then checks that entry against each `pattern` prefix at index 0, in order, until one matches. On a match it adds the line to `final_version` with the prefix replaced: "* " for the "o " pattern, "*" for the others. If nothing matches, the trimmed line goes in unchanged. The name `dummy` suggests a placeholder, but the list is the real working copy of every trimmed line, and each later read of `dummy.get(i)` hides that.

I'm renaming it to `trimmed` everywhere it appears in this method. Nothing else changes. The list is local, so no other code refers to it. One entry is appended per iteration, so `trimmed.get(i)` still lines up with `tmp.get(i)`. Any existing test or sample conversion should produce identical `final_version` output before and after. That includes lines with each bullet prefix and lines without one.